The threaded CDN latency measurement in ThreadedCdnLatencyMeasure can misbehave when it is stopped while measurements are still running. A measurement task that finishes after the stop can still record its result into the shared ranking, so a stopped measurer can be left holding stale locations. If no location had a reachable server, the selection step picks nothing and then still tries to schedule a re-measurement of that empty pick, which fails. Stopping should leave no leftover results behind, and a round where every location is unreachable should end cleanly with no selected location.

Today the stop path shuts the executor down with shutdownNow and then calls resetResults. Shutting down does not stop a task that is already running, so a MeasureCdnLocationTask can reach measuredCdnLocations.offer after resetResults has already run, and a stale location is left in the queue. The selection task checks executorService.isShutdown() once, then polls, sets selectedCdnLocation and clears the queue. A stop can happen between that check and the poll. Worse, poll returns null when nothing was reachable. The existing comment says so, yet the code then reads measuredCdnLocation.location when it schedules the follow-up task, and that dereferences null.

I'll use measuredCdnLocations itself as the lock. resetResults runs under it on stop. The offer happens under it only if the executor is not shut down, and the selection task checks shutdown again inside the lock before it polls and clears. Because shutdownNow runs before resetResults takes the lock, any holder that checks inside the lock either finishes before the reset or sees the shutdown and backs off. Making the queue a concurrent type would not help, because the problem is the check-then-act across shutdown and the queue, not any single operation. The scheduling stays outside the lock. If a shutdown slips in there, schedule probably throws a rejection, and how that surfaces still needs a look. remainingLocations is set to 1 only when a location was actually picked, so an empty round schedules nothing.

A test should stop the measurer while a location task is blocked just before it records its result, and then check that the queue and the selection stay empty. A second test should make every server unreachable and check that the selection is absent and that no exception or re-measurement follows.